The board carousel decides whether a game is shown as "default" by comparing its options with its default options. This no longer fits the game model now in use, where each game has a selected board and standard rules. A game should count as default only when it plays its main board under its default rules.

Right now `isDefaultAt` picks the game at `position % games.size` and checks `options == defaultOptions`. The fragment that owns the carousel is switching from `GameEntry` to `BoardSelector`, using `selectedBoard` and `xmlId`. So "default" should be expressed through what the selector exposes. That means the main board is selected, and the rules match their defaults. I compare boards by reference (`selectedBoard === mainBoard`) because the selector hands out the same board instance, so structural equality adds nothing.

For the rules I take the first entry of `standardRules`, cast it to `StandardRulesBase`, and ask its `default()` whether it `correspondsToCurrentPrefs()`. The safe-cast and null chain are deliberate. A game with no standard rules, or rules of another type, should still count as default when it is on its main board, so I only treat `false` as non-default. A test should cover four cases: a non-main board, rules that differ from prefs, an empty rules list, and the ordinary default case. Each should also hold for positions that wrap past `games.size`.